The basket item option view, along with other list and view-holder classes, passes strings to `setText` through explicit casts such as `(CharSequence)`. These casts are redundant noise that makes the view code harder to read. The calls should be clean, with behaviour exactly as it is now.

In `ListBasketItemOption`, `setItemOptionTitle` and `setItemOptionPrice` each null-check a `String`. They then look up a `TextView` through `getCachedView` and call `setText((CharSequence) value)`. `String` already implements `CharSequence`, so the cast only widens to the type overload resolution would choose anyway. Removing it changes no bytecode behaviour. The null guards and the `(TextView)` cast on `getCachedView` stay, because that downcast is still needed.

The same pattern runs through sibling classes. These include `ListBasketItem`, `AtomTableRow`, `LoadingDialog` and the card view holders. Some of them also carry `(OnClickListener)`, `(View)` and `(ViewGroup)` upcasts on anonymous classes, a local `TextView` and `this`. I clean those in the same pass so the codebase stays consistent. One thing to check is that no `setText` overload becomes ambiguous with a plain `String` argument. `TextView.setText(CharSequence)` is the only single-argument match, so it isn't. A test only needs to confirm that the title and price text still appear when non-null and stay untouched when null.